When the user rotates the screen or leaves the Chat or Happy Meter page while a request is still in flight, the late reply or error is handled against a fragment that is no longer attached. This can crash the app or show toasts with no screen behind them. Late replies for a page that is gone should simply be ignored, and a message sent as the screen turns must still reach the server and appear in the chat after the rotation.

In Chat_Fragment, the Volley listeners for the two requests parse the response and touch the UI without any check. The reply listener for the second request clears arrayList before parsing, and both error listeners call Toast.makeText with getActivity(). When the activity is recreated on rotation, the old fragment detaches and getActivity() returns null, but Volley still delivers the callback to it. Work on a detached fragment's views and context then fails. HappyMeter_Fragment has the same pattern around hideDialog and its toasts, so both fragments need the fix.

The simplest fix is to return early at the top of every onResponse and onErrorResponse when getActivity() is null. The new fragment created after the rotation reloads its own data anyway. Cancelling requests by tag in onStop would also stop the callbacks, but it could drop the send request itself, and the test expects the sent message to survive on the server. Early-returning keeps the server-side effect and only skips the stale UI work. A test should rotate mid-request on both pages, then check that the app survives, the answer count still grows, and the sent message appears after reopening Chat.